Tidy up the glass light code before more work lands on it. The reflection texture lookup copies the static cache into a local alias for no reason, and the paint helper builds a variable only to return it. Make both read directly, with no change in locking, cache keys or drawing.

In GlassLightReflections the face-building code copies the static `cache` into a local `textures` variable. It then synchronizes on that local and calls get and put through it. The local refers to the same object, so it adds nothing but one more name to follow. Using `cache` directly keeps the same lock and the same `key + ":in"` entries. The lock must still wrap the whole check-then-rasterize step, so each key is still built once across threads. STATUS still skips the glint and gets null. `ink()` likewise just returns the new anti-aliased, dithered Paint.

The sibling material class has the same local cache alias, so I drop it there too. Its `controlFallback` parameter reads better as `startupSurface`, because the negated resource id marks the startup variant. The rename has to reach the key and the `translucentFace` call. Nothing should change in how the code behaves. Existing tests on cache hits and the STATUS null case should still pass, and a concurrent-build test should still see one rasterization per key.